When the POI list fragment is opened without arguments, its places provider stays null. Tapping a POI or recording a POI selection then crashes, because both code paths switch on the provider. An unknown provider should be handled gracefully and fall back to default values, not crash.

In onViewCreated, placesProvider is only set when getArguments() returns a bundle, so it can legitimately be null. The comment there even says the provider switches in trackPoiSelection and onItemClick need it to be non-null, but nothing enforces that. In trackPoiSelection, types 1 and 2 are resolved before the provider is consulted. Any other type falls into a switch on placesProvider. In onItemClick, the poiRank computation switches on it directly. A Java switch on a null enum reference throws a NullPointerException, which is the crash.

I could force a default provider when the arguments are missing, but that would misreport the source. Instead I treat null as unknown at each switch. In trackPoiSelection, a null provider gives poiType 0. I am assuming 0 is the value meant for "unknown", which I should confirm against the switch's default case. In onItemClick, I skip the switch and poiRank keeps its initial -5, which matches the existing "any other provider keeps -5" rule. I also update the comment. Tests should run both paths with no arguments and check that there is no exception, that poiType is 0 and that poiRank is -5. They should also check that types 1 and 2 still win when the provider is null.